The call-car map does not show nearby cars properly. The cloud search finds four cars within 5 km of the start, but the map does not reliably show all four next to the start pin, and locating again should replace the old cars rather than add to them. Also, in an area where the server returns no car types, the screen runs into trouble instead of staying quiet. Tapping the destination there should simply ask the user to choose a car type. Passengers need an accurate view of nearby cars and a screen that works in every area.

Right now the fragment keeps the cloud search's cars in a single mSearchMark field. addMarkerWithYunSearch removes and destroys that marker before starting the image download for the next car, so each car probably takes the place of the one before it instead of sitting beside it. The current test only waits for at least two markers, which hides this. Separately, the car-type callback calls chooseCarTypeAndShow(0) even when the list it just filled is empty. That probably fails or shows an error in an area with no car types, and I still need to confirm exactly what the user sees.

I'll replace the single field with a list of markers for the latest search. When the search answer arrives, the handler clears every old marker before the new ones are added. I'm not just clearing inside addMarkerWithYunSearch, because the markers are created on download threads and could land after a new search has begun. So each download gets the list that belonged to its own search, and a late image cannot attach itself to the new search's set. For car types, I'll call chooseCarTypeAndShow(0) only when the list is non-empty. The existing "choose a car type" check on the destination tap then covers that case.

The tests should check the exact count: five markers, meaning the start pin and four cars. After tapping iv_location, I'll wait until four markers exist that were not in the earlier snapshot, then assert the total is still five. That shows the old cars are gone. A second test clears backend.state().carTypes and waits for the located start. It gives the car-type answer up to 2000 ms and asserts that no toast appears. Then it taps tv_end_point and expects the toast "请选择车辆类型".